The SMS tests that place messages "today" clamp every minutes-ago value to the same cap just after midnight. Messages then collapse onto one time and lose their order. The tests need messages that stay on today and keep their relative order at any hour.

The `sms` helper in `SignedInTestBase` takes `minutesAgo` as a `Long` and subtracts `minutesAgo * 60_000L` from the current time. In `SmsTest`, `today` caps each value with `minOf` against a bound derived from the seconds since midnight. Early in the day, several different offsets all hit that cap and become equal. Tests that rely on ordering then see ties.

I want to scale the offsets instead of clamping them. Multiplying by a factor of at most 1.0, which shrinks as midnight gets closer, keeps every value on today and keeps them distinct and in order. That yields fractional minutes, so `sms` needs to accept a `Number` and convert through `Double` before producing milliseconds. Existing callers that pass `Long` still compile. Every value becomes zero right at midnight, but that only happens in the first second of the day, while `toSecondOfDay` is 0. A test should check message order using values passed through `today`.